The tutorial pager no longer lines up with the image helper and the generated tutorial binding. Its calls into the image helper are out of step with how the rest of the project is being tidied, and the pager needs the binding's tutorial image view under the name it uses. I want every tutorial type (habit, mode, relief, location, menu) to keep showing the same guide image for each page position, using the project's current image-loading entry point. This matters because the tutorial popup is the first thing many parents see, and a pager that fails to build or shows blank pages is visible right away.

Today the pager's bind logic branches on tutorialType and then on position. In each branch it calls ImageLoader.loadImage with binding.ivTutorial and a fixed webp address for that page. There are four pages for TUTORIAL_HABIT, five for TUTORIAL_MODE, three each for TUTORIAL_RELIEF and TUTORIAL_MENU, and two for TUTORIAL_LOCATION. The URLs follow a clear pattern, with a type code (hb, md, sf, lo, mu) and a one-based page number. The selection logic itself is fine. What is out of step is how it reaches the helper.

The same cleanup touches several related places. The generated TutorialBinding exposes its image view as ivTutorial in place of tutorialImage, which is the name this adapter already reads. In ImageLoader, an oddly named builder call k(size) becomes error(size). In the popup's PageFragment, short unclear calls such as L(), p(), w() and u() become getParentFragment(), getContext(), getActivity() and getArguments(). For this adapter, the remaining piece is the image call. I switch every site to ImageLoader.load, which is the companion entry point the pager is meant to go through. I still need to confirm in ImageLoader that load exists with an (ImageView, String) signature and that it handles a plain webp URL the way loadImage did. The doc comment on loadImageWithSize still says it branches "the same way as loadImage", so loadImage may well still be there. If so, I should check that load is the intended one and not a thin duplicate with different behaviour, for example around the gif branch.

I considered folding the seventeen branches into a computed URL built from a type code and position + 1. That would shrink the method a lot, but it changes structure when all I want right now is a rename. A typo in the mapping would also quietly break a single page. So I keep the explicit when blocks and only change the call name. That keeps this change easy to check against the list of image addresses. A table-driven version can come later on its own.

The edge cases stay as they are. A position beyond a type's last page, or a tutorialType that matches none of the five strings, leaves binding.ivTutorial untouched, because none of the when blocks has an else. Whether a recycled view can then keep showing a previous page's image depends on how the adapter reports its item count per type. That deserves a look, but the rename does not change it. The TUTORIAL_MENU position 2 branch has a trailing blank line, which is harmless.

Beyond this file, I have to make sure nothing else still reads tutorialImage from the binding, since that field is gone, and that the layout's view id matches ivTutorial. I also need to check for any other callers of loadImage that should move to load in the same step. Otherwise the project ends up mixing the two.

A test should pin down the mapping. For each of the five types and each valid position, binding the page should ask the loader for exactly the expected webp address, with binding.ivTutorial as the target. An out-of-range position or an unknown type should request nothing. That catches both a wrong entry point and any accidental slip in the addresses.